Kotlin callers in the login and buyer flows still reach into the static `Strings` and `BigDecimals` utility objects for checks such as blank, empty, null-if-blank, and digit stripping. This reads awkwardly next to the Kotlin-style helpers already in `com.squareup.util` and keeps those objects as a dependency. Callers should use the package's idiomatic helpers, and the blank-prefill and blank-token behaviour in the authenticator must not change.

In `RealAuthenticator`, the email prefill takes `Strings.nullIfBlank(emailForPrefill)`. When that result is null, it falls back to the email on the newest EmailPassword or ForgotPasswordFailed screen in the stack. The token check calls `require(!Strings.isBlank(token))` before temporary session data is stored. I want both to use the package-level Kotlin helpers from `com.squareup.util`: `emailForPrefill.nullIfBlank()` as an extension, and a top-level `isBlank(token)`. That matches how the other call sites in this sweep are moving, such as `DisplayNameProvider`, `SignCoordinator` and `PersonalInformationViewDataRenderer`. Keeping the `Strings` import would leave one file as an odd case.

The `?:` fallback only works if the extension treats null the same way the old static call did, so it has to return null for both null and blank input. I still need to confirm that `isBlank(token)` resolves to the imported helper and not to something else in scope, and that it treats null and whitespace as blank. Tests should check three things: a blank prefill still falls back through the stack; a non-blank prefill wins over the stack; and a whitespace-only token still throws "Missing session token or server error." with no state stored.